Build and IDE tooling flags the explicit casts on findViewById results in this class and across the project as redundant, which clutters the warnings and hides real issues. Please clean these up everywhere without changing behaviour, including how mismatched or missing view ids are handled.

Both loops in ProfileFieldViews look up each id in resourceIdentifier, through the activity in one and a parent view in the other. Each casts the result to ProfileFieldView inside a try block that prints and skips any exception. A missing id gives null and is skipped, and the remaining views keep the order of the ids. The casts are redundant, probably because the compile SDK's findViewById returns a generic type that the compiler infers from the assignment target. That is why tooling flags them. Dropping the casts here and at the other call sites in the project clears those warnings.

The edge case that matters is a view of the wrong type. The compiler should still insert a checked cast for the generic return. So a ClassCastException should still be thrown inside the try, then logged and skipped. The comments stay accurate on that basis, but I want to confirm the cast really still happens. One spot to check is where the target is an interface rather than a View subtype. A test should give one valid id, one missing id and one id of the wrong type. It should check that only the valid view comes back and that the order is kept.